When the activity starts the task ticker, it hands the tick manager a listener that does nothing, so the activity never reacts to the ticker's callbacks, such as pausing. The field and view names around the ticker are also misleading: the tick manager's time counter and timer, and the ticker view's score and coin-animation views. The ticker should notify the activity properly, and the code should use names that say what each piece holds, so the ticker flow is easier to follow and maintain.

Right now the start-ticker path builds an empty anonymous TickManager.TickListener and passes it to TickCountDownTimer. Whatever the timer reports is dropped, so the activity cannot pause or react. I want a real listener class that holds a reference to the activity, and I'll pass `this` to it. A named class is better than filling in the anonymous one because the behaviour becomes reusable and can be tested without the activity's start method. The order stays the same: cancel the previous ticker, reset the counter to 0L, log it, then create and start a new timer. The comment that only one ticker runs stays true. I still need to check that the new listener does not keep the activity alive after it is destroyed. Cancelling the ticker probably releases it, but I'll confirm that.

At the same time I'm renaming things to match their roles. On TickManager, elapsedTime becomes remainingSeconds and countDownTimer becomes timer. On the ticker view, scoreView becomes bottomView and coinAnimationView becomes animView. In TaskTicker, its click handler becomes TaskTickerClickListener. Every other use of these fields has to move with them, including the TickCountDownTimer internals and the animation listeners. A test should check that a fresh start resets remainingSeconds to zero, cancels the old timer, and delivers callbacks to the activity through the new listener.